The schedule model's test and the example overlap and blur what they show. The broadcast-description test also checks the publication id, which is identity rather than description. The equality test has a redundant hash-set check. The example prints series details unrelated to its point. I want each to show one thing clearly: what a broadcast carries, and that programs are equal by publication id.

Today describesABroadcast builds a Program with title, flowPublicationId, presentation start time, mother channel and series, and asserts on all of them. But flowPublicationId is what equality turns on, and the equality test already covers it: two programs with id "f1" and different titles are equal with equal hash codes, while "f2" differs. So I'll drop the id from the description test. The HashSet size check in the equality test adds nothing beyond equals plus matching hashCode, so it goes too, along with the HashSet and List imports. The remaining assertions stay as they are, including new Program() equalling new Program().

The example should make the same point. I'll drop the Series builder, its import and the season text in the printf, leaving start time, title and channel code. I'll also add the second "p1" program straight after the first and "p2" last. That puts the duplicate next to its original, so the LinkedHashSet visibly keeps the first "News" entry. Because the builder is reused, this order also means the later start time set for "Garden" no longer carries into the "News again" build.